API-level checks and @TargetApi annotations across the codebase use bare numbers such as 8, 21 or 26. Readers have to remember which Android release each number means, and that is error-prone. Each check should name its Build.VERSION_CODES constant instead, with no change in behaviour.

In this audio player, setAutoPaused carries @TargetApi(8). The audio-focus request uses the AudioFocusRequest builder only when Build.VERSION.SDK_INT >= 26, since that path alone accepts a delayed gain. Both numbers are magic values. I am replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparison stays >= and the branch taken on every device is unchanged. I am not switching to a compat helper or changing any logic, because the goal is readability only.

The same swap has to be made consistently in the other classes that compare SDK_INT or annotate with @TargetApi: view binding, storage, push, popups, widgets, notifications and socket pinning. Each constant must be matched to its exact number, for example 17 to JELLY_BEAN_MR1 and 24 to N, and every < or >= kept as it is. Files that write android.os.Build in full keep that form. The thing to check is that behaviour is identical; a build and lint pass should confirm it.